The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. They should use `R.id` directly, like every other resource reference, so the bindings match the IDs the build actually produces.

In `ContactItemViewBinding.bind`, each required view is found by setting `id` from `ViewIds.contactName`, `ViewIds.contactNumber` and `ViewIds.inviteFriend`, with `ViewIds` imported from `com.braneria.sniffle.R.ViewIds`. The layout IDs belong under `R.id`. Depending on a separate nested holder is unusual, and it probably breaks or goes stale whenever the resource class is regenerated. The class already imports `com.braneria.sniffle.R`, so I can drop the `ViewIds` import and read `R.id.contactName` and the other two IDs directly. Nothing else in the method needs to change: the labeled `missingId` block, the order of lookups and the break on the first null all stay as they are.

The same pattern appears in the other binding classes, including pager_item, carousel, notification banner, the chooser and privacy alerts, and the provider popup, so I'll apply the same swap across all of them. After that I still need to check that no code anywhere references `R.ViewIds`. For a test, binding a view that is missing a required child should report the matching `R.id` value.